Two behaviours of the sound toolkit have no tests. A recorded take's WAV file should give a RIFF chunk size equal to the file length minus the 8-byte RIFF header; if that field is wrong, other audio tools may reject or misread the take. Wave-sync music that is started again while already playing, which MidiPlayer.play does, should play from the start through to its end without errors, rather than being cut short or dropping its state. I want the speaker playback tests to pin down both behaviours so a regression in either shows up at once.

The speaker playback test class already has helpers I can reuse: a temporary `folder` rule, `waitFor` for pulling an expected state off a queue, and `heard()`, which probably returns the samples that reached the test's speaker. Playback of a tone is covered there, but recording a take and restarting wave-sync music are not. Both behaviours need tests, and I will keep this work to the test class.

For the recorder, I set up a `WaveFileRecorder` with a listener that pushes every state into a `LinkedBlockingQueue`. I point it at a file named "take" in the temporary folder, using 16-bit mono big-endian at 22050 Hz, and call `record()`. I wait for state 4 (recording), feed it one 1000-byte sample through `collectSample`, call `stop()`, and wait for state 6, when the file has been written. I expect the recorder to append ".wav" itself, so I read "take.wav" with `Files.readAllBytes`. The RIFF size sits at offset 4 and is little-endian whatever the sample format, so I wrap the bytes in a `ByteBuffer` set to `LITTLE_ENDIAN` and compare that int with the array length minus 8. Checking against the real file length, not a number I work out from the data size, means the test stays correct whatever chunks the writer adds. The big-endian input format is deliberate: it is the case where a writer could mix up the byte order of the header and the data.

For wave-sync, I need a real .wvs file. I build two seconds of 8-bit unsigned stereo at 22050 Hz. The left byte of each frame carries a 440 Hz tone centred on 128. The right byte, the beat channel, stays zero. I write it out with `AudioSystem.write` as a WAVE file, giving the frame count as the data length divided by 2. The listener queues states and appends any error text to a `StringBuffer`, since the callbacks may come on another thread.

The sequence is to start, wait for `PLAYING`, sleep 600 ms, then call `stop()` and `start()` back to back, as MidiPlayer.play does. After that I wait for `FINISHED` and assert that the error buffer is empty. The hard part is deciding what counts as "played to its end". If the restart were ignored, or the second start stopped early, the speaker would get only about 0.6 s plus whatever the line had buffered. If both runs play, it gets that first part plus a full two seconds. So I assert that `heard()` holds more than 2.5 × 22050 samples. That margin sits above anything the first part alone could give, and below the full total, so timing jitter in the line buffer does not make the test flaky. I put the `heard().length` value in the assertion message so a failure shows how far short it fell.

The new code needs imports for `ByteArrayInputStream`, `ByteBuffer`, `ByteOrder`, `Files` and `AudioFileFormat`. Nothing in the existing tests has to change.